When the server sends no "disanfang" links, tapping the home screen's shop entries (top grid positions 0, 1, 2, 6 and 7) should do nothing at all. It should not crash or open a broken screen. A missing config must not break the home page.

The home tab builds its top entry grid (rv_home_top) from server data. Several of those entries probably lead to third-party shop pages whose addresses come from the "disanfang" part of the response. If that part is missing, the tap handlers probably look up a link that doesn't exist. That ends in a null dereference or in an intent with an empty URL. The fix I intend is a guard in the click path: no link means no navigation. I prefer that to skipping the entries, because the grid layout and the entry-count tests, like the flag-zero case, should stay the same. The mine tab has a similar case. Its xiaoshuo entry should open nothing when the profile and links fail to load, while renzhengclick still opens SmrzActivity. I probably need the same guard there too, and that still needs a look. The test removes "disanfang" from the stub server's data, opens MainmaActivity as user 1, and taps positions 0, 1, 2, 6 and 7. It then asserts that LaunchApp.nextScreen reports no screen started.